When the camera doesn't support the requested preview size, the fallback size that gets chosen is never applied to the camera on real devices, so the camera previews at a different size than the one the app reports. Also, when the engine task starts immediately, it can't find the camera that just opened. Both need to work: the chosen size must reach the camera, and the engine must get the new camera's preview size.

In the parameter setup, the caller holds a Camera.Parameters object. When the requested size is unsupported, it calls setSupportedPreviewSize(), which fetches its own object with mCamera.getParameters() and picks the first supported size that is a multiple of 160x120. On a device, each getParameters() returns a separate copy, and the caller then probably writes back its own object. So the fallback pick is lost. Robolectric hands out one shared object, which is probably why this went unnoticed. The simplest fix is to pass the caller's params into setSupportedPreviewSize and stop fetching a second copy there. I'll test this with a spied Camera whose getParameters() returns a fresh copy each time, returned from a mocked Camera.open. The test should assert that the reported 320x240 also matches the camera's own preview size.

The second problem is ordering. The constructor calls startPreview and then onCameraReady before it returns. In MainActivity, mCameraTexture is assigned only after the constructor finishes. Meanwhile, startTouchlessEngine, called from the callback, starts a task that reads the preview size through mCameraTexture, so a task that runs at once sees a stale or null field. I'll pass this to onCameraReady and have MainActivity assign the field there before it starts the engine. That changes the interface signature, so every implementer and the test's verify calls need updating. A test with an immediate executor should check that TouchlessA3D is constructed with the new camera's width and height.